Button, Surface and TextButton take their indication as a type with the unclear name o.O_2, not as Compose's own IndicationNodeFactory. So a caller cannot hand a standard indication factory to these components. TextButton's default, read from LocalIndication, is cast to that unclear type, which probably fails when the provided indication is an ordinary Compose factory. The pressable modifier has the same problem, and so does our sink feedback implementation. I want every indication parameter, field and implementation in this path typed as IndicationNodeFactory, so standard indications and ours can be used interchangeably.

Right now Button, Surface and TextButton each accept an `indication` of type o.O_2, and it is unclear what that type is meant to be. In TextButton's defaults branch, the value from `composer.consume(IndicationKt.LocalIndication)` is cast to o.O_2 and stored in `actualIndication`. The same type runs through the restart lambdas ActionItemLambda and IconButtonLambda, which hold the captured arguments for re-invoking Button and TextButton. It also runs through PressableComposedFactory, PressableElement and PressableNode. PressableNode builds its indication by calling `factory.a(interactionSource)` inside `ensureIndicationInstance`. SinkFeedback is the one implementation I know of: it implements o.O_2 and its `a` returns a SinkFeedbackInstance.

The root issue is that this interface matches the shape of Compose's IndicationNodeFactory, with a single method that takes a MutableInteractionSource and returns a DelegatableNode, but it is not that type. PressableComposedFactory already passes the factory to `IndicationKt.indication`, and LocalIndication hands out framework indications. So the cleanest fix is to adopt IndicationNodeFactory directly and rename the call to its `create` method. I could keep o.O_2 and wrap framework factories in an adapter at each entry point. That would leave two parallel hierarchies, and it would still leave the LocalIndication cast fragile, so I'm not doing that.

The change is purely a type swap, and it has to happen everywhere at once or nothing compiles. That means all three component signatures, the TextButton local and cast, both lambda classes' fields and constructors, SinkFeedback's `implements` clause and method name, and every field, constructor and local in the three pressable classes. I'll add the IndicationNodeFactory import to each file. I still need to look for any other implementers or callers of o.O_2 and of its `a` method in files I'm not editing here, because a stray one would break the build or silently keep the old path. Null handling doesn't change. PressableComposedFactory notes that the element gets a null factory, and `ensureIndicationInstance` still guards with `factory != null` before creating anything. PressableElement's equality presumably compares `indicationFactory` by reference, so the type change shouldn't affect it, but I'll confirm.

For tests, I want TextButton with default arguments to compose when LocalIndication provides a standard IndicationNodeFactory, with no cast failure. Passing a SinkFeedback to Button or Surface should produce a SinkFeedbackInstance delegated once by PressableNode through `create`. With a null factory, no indication instance should be created at all.